The admin test classes for the store-scoped managers each repeat the same setup. Every one re-runs the MySQL init and bootstrap scripts against store1 by hand, keeps its own properties-file constant, and defines a private method that builds a mode-2 KKAdmin engine for a store id. The XML import/export test is one of them. The copies are identical but can drift apart. The goal is a single shared way to seed the database and get a store engine, with no change to what the tests check.

Right now Xml_ioTest.setUp executes konakart_init_ms_sdb.sql and then konakart_bootstrap_ms_sdb.sql through ExecuteSQL against store1 using a local PROPS file. It asserts each returns 0, populates store2 through SqlPopulator, and builds store1 with a private engConf helper that sets mode 2 and the store id. The import test later builds store2 the same way. AdminTaxMgrTest and AdminCategoryMgrTest carry the same block, each with its own name for the engine helper.

KKAdminTest already performs exactly this seeding in its own setUp, so that class is the natural place for the shared code. I'm giving it two package-private static methods. createSeededDB re-creates the database with store1's data and the admins of both stores. engine(storeId) returns a mode-2 KKAdmin. Package visibility is enough because the tests share the bl package, and it keeps these helpers out of the API. A separate base class is an option, but these tests use @BeforeClass static setup and never rely on inheritance, so static calls are simpler.

In this file, setUp calls the seeding helper, keeps the SqlPopulator.populateStore call unchanged, and gets store1 from the helper. The store2 engine in the import test comes from the helper too. The PROPS constant, engConf, and the AdminEngineConfig and ExecuteSQL imports then go unused, so I drop them. The populateStore call still passes "norronix.properties" as a literal, so nothing else depends on PROPS. Order still matters: seeding has to finish before populateStore runs. Since the assertions stay the same, the existing tests passing is the check. There is no new behaviour to pin down.